Every network call on the mobile stock purchase screen goes through a Volley request queue. The series/model lookup, save purchase, employee-wise model stock list and stock-by-IMEI lookup all do this, and so does the notification broadcast receiver. Once a request has finished, its queue is never shut down. Its dispatcher threads stay alive, and repeated calls pile up idle threads and memory for as long as the app runs. Each queue should be shut down as soon as its one request has been answered, whether it succeeded or failed, so these calls stop leaking background resources.

Each of these methods builds a StringRequest against one URL: seriesModelUrl, savePurchaseUrl, psr_listEmpwiseModelStockUrl or getStockByIMEIUrl. The success lambda stores the response body in a field and starts an AsyncTask to parse it. The error lambda dismisses the progress dialog and branches on the error type. The request goes into MyRequestQueue, which is probably created fresh for each call. Nothing ever calls stop on that queue, so its cache and network dispatcher threads outlive the one request they were made for. The same holds for the anonymous Listener and ErrorListener in NotificationBroadcastCustom.

My fix is to call MyRequestQueue.stop() first thing in both the response and the error callback, in every one of these methods. A shared app-wide queue would be the cleaner long-term design. It would mean reworking how each call site gets its queue, though, and this change is only meant to stop the leak. Volley runs the callbacks on the main thread after delivery, so stopping the queue there does not cut off the response already in hand. The AsyncTask starts after stop() and does not depend on the queue.

The risk is a queue shared across several requests: stopping it after the first reply would strand the rest. I need to check that each method creates its own queue and adds only one request. The IMEI method's success lambda names its parameter getStockByIMEIUrl and writes the body into the field of that name, so the field now holds a response rather than a URL. stop() does not touch that, but it is worth keeping in mind. The other files that change alongside this one probably need the same treatment. A test should check that the queue is stopped after both a success and an error, and that the parse task still runs.